The task-completion flag on the task detail screen is accessed in two different ways: some screens write a plain field, while others call a setter or read a getter function. This is confusing and fragile. The completion flags should be one idiomatic Kotlin boolean property that every caller uses the same way.

Right now, when feedback is submitted, this dialog clears `TaskDetailDialog.taskComplete` directly. It does this in both branches: when `sequence` is still below the task count, and when the last task is done. Other callers use `setTaskComplete(false)` instead, and `SdkDialogUtils` reads `isTaskComplete()`. There are two spellings for one piece of state. The SUS survey's `susComplete` and `Constants.appTestSurveyShowing` use the same un-prefixed style. I will make each of them a property named with an `is` prefix and move every call site to plain property access. I prefer that to routing everything through the existing functions, because it is the idiomatic Kotlin form. A Kotlin `is`-prefixed property also probably still exposes `isX()`/`setX()` accessors to any Java callers.

Behaviour must not change. Both branches here should still reset the flag to false before the next task or the task list is shown. All the other writers need the same update: RetakeAllTaskListDialog, ScreenShotUtils, SusSurveyDialog, TaskCompleteDialog, the bottom sheet, and the delayed-start helper. While I am in those files, I will also tidy a fully qualified `RetakeAllTaskListDialog` reference and the `SdkCoreService` import path. A test should pin down three things. The flag reads false after feedback on a middle task and after feedback on the final task. It reads true after the delayed start. `SdkDialogUtils` shows the completion view only when the flag is true.